The small RxJava helper classes around DeviceScanner carry names and Javadoc that do not match what they do. RestartScanMapper calls its scanner "commander" and its observable "connection", and its Javadoc points to DeviceScanner#readLong even though it calls restartScan. Field, parameter and doc names should describe the real scanning role, so readers and Javadoc links are not misled.

RestartScanMapper stores a DeviceScanner as commander and an Observable as connection. In apply it casts the incoming object to Long and returns commander.restartScan(connection, value). The class Javadoc and the @param text for of both link to DeviceScanner#readLong, and the argument to apply is named cmd. None of this is about commands, connections or reading a long, so the names mislead, and the readLong link probably fails to resolve in Javadoc. I plan to rename the fields and parameters to deviceScanner and scan, and the apply argument to time. Both Javadoc links will point at restartScan.

This is only a rename. Behaviour stays the same: the cast to Long, the call, the argument order, the private constructor, the of factory signature and the raw Function type all remain. Keeping the raw types avoids touching callers. Sibling classes such as ScanIfVisibleConsumer, ScanErrorConsumer, ScanResultConsumer and AddressMatchPredicate need the same cleanup so the naming stays consistent. A quick check should confirm the code compiles and that a Javadoc build resolves every link to DeviceScanner.